On the sign-up screen, the field that holds the password confirmation is called `fullnameTxt`. That name wrongly suggests it stores the user's full name, and a comment in the click handler is needed to explain it. The field should have a name that says what it holds, so the activity and its tests are easier to read and maintain.

Right now `SignUp` declares `fullnameTxt` and binds it to the view with id `fullnameTxt`. The click handler reads it into `confirmpass`, and a comment says it really holds the confirmation. It is also checked for emptiness, tinted white along with the other inputs, and included when the keyboard is hidden. I'll rename the field to `confirmPasswordTxt` everywhere in the activity and drop the comment, since the name now says it.

I'm leaving the layout id `R.id.fullnameTxt` as it is. Renaming it would also mean editing the XML, which is a wider change, and it probably still needs a look later. Behaviour stays the same. `LoginTest` sets the field by name, so it must switch to `confirmPasswordTxt`. The test should still check that "jelszo" against "jelszo2" gives the "A jelszavak nem egyeznek!" dialog, and that matching passwords with a taken username give the "Ez a felhasználónév már foglalt!" toast.